The UI helper composables are hard to read and maintain because the small classes they build have short, meaningless names. This covers the restart blocks, the remembered click handlers, the sheet transition and the content lambdas. The folder statistics passed to the stats section also expose their counts as single-letter fields, so it is unclear which tile shows which number. I want these pieces to have names that say what they are and what they hold. Nothing the user sees or how recomposition behaves should change. The goal is only to make the code understandable and safe to change.

Every composable in this helper class ends the same way. It calls endRestartGroup, and if a scope comes back it stores an object in scope.updateBlock that can run the function again with the same arguments. Those objects are called k90, tc, n7, zm, ia2, p51, zc2, dl, pc1 and l41. The bodies also remember click handlers such as uj and if0, a transition spec h52, and content lambdas such as yc2, xc2, p72, cr0, tw and ob. None of these names tell a reader which composable or role they belong to. Two comments even have to refer to "yc2" and "uj" to explain behaviour. StatsSection takes a u51 and reads stats.a, stats.b, stats.c and stats.d. The only way to know that these are files, videos, music and storage bytes is to match each one to the label of the StatTile it feeds.

The problem is names, not behaviour, so I'm renaming rather than restructuring. Restart blocks get names like AudioItemRestart, DownloadSheetRestart, LinkSheetRestart, SheetHeaderRestart, StatTileRestart and QualityRowRestart. The remembered lambdas get names like DownloadSheetContent, LinkFieldTrailingIcon, LinkFieldSlot, StatTileContent, LoadingPreviewContent and SheetTransitionSpec. The stats type becomes FolderStats with fields files, videos, music and bytes. The two comments that mention the old names should name the new ones.

Several of these classes serve more than one call site and pick their behaviour from a byte kind. n7 handles kind 24 for StatsSection and kind 25 for ErrorText. ia2 appears with kinds 5 and 6. uj appears with kinds 9, 15, 16 and 17. I could split each into one class per call site, but that would multiply files and change how these shared classes dispatch. Instead I keep the kind scheme and give each class a name that fits its shape. n7 becomes TwoArgRestartBlock, ia2 becomes NoArgRestartBlock and p51 becomes ChoiceBlock. uj becomes PickerClick, even though its kind 9 use builds a provider from contentState, config and intervals rather than handling a click. That name is a compromise. Other single-letter types that are not my focus here, such as x60, q31, uq1 and uy0, stay as they are.

The main risk is changing behaviour by accident. The kind bytes passed to each constructor must keep their exact values (24, 25, 5, 6, 4, 7, 9, 15, 16, 17 and so on), because dispatch depends on them. Argument order must stay the same, since many parameters share types like Function0 and Function1 and a swap would still compile. The restart blocks must still call their composable with changed | 1 so the body is forced to run. The rememberLambda keys, the remembered-value checks against RememberSentinel.empty, and the groups and changed masks around these calls all stay as they are.

Other places have to move with this. The class definitions need renaming or rewriting under the new names. Any other file that builds these classes or reads the stats fields will probably break on a plain rename and needs a look. StatsSection's caller is one example, and so is wherever the stats object is created. Where a class now gains extra constructors for other screens, such as the settings rows, those forms have to stay consistent with the kind-based dispatch.

Tests should fix the behaviour, not the names. Each restart block should re-invoke its own composable with the original arguments in the original order and with bit 0 set on the change flags. StatsSection should put the file count, video count and music count on their tiles as plain numbers, and the storage value through MediaLabels.sizeLabel. The quality, audio and start handlers in the quality picker should still route to onSelectQuality and onSelectVideo respectively.